The provision-limit dialog hides the tab bar while the keyboard is open, but when the dialog is dismissed its window-insets listener stays attached to the host's root view. The tab bar can then stay hidden, and the stale listener keeps reacting to insets. Closing the dialog should detach that behaviour and always bring the tab bar back.

Today handleBottomNavigationVisibility takes requireView().rootView and installs a window-insets listener on it with ViewCompat.setOnApplyWindowInsetsListener. The listener returns early unless the lifecycle is at least STARTED, checks whether the IME is visible, and toggles the tab bar through bottomNavHandler. Nothing ever removes it. Because rootView is probably the activity's decor or root view rather than the fragment's own view, the listener outlives the fragment's view. It keeps capturing the fragment, and it replaces whatever listener the host had set on that view. If the dialog closes while the keyboard is up, the tab bar is probably left hidden as well.

My plan is to keep a reference to the exact root view I attached to, so teardown does not have to call requireView again. In onDestroyView I pass null as the listener on that view, drop the reference, and call bottomNavHandler?.showTabView() before super. That call is null-safe, so hosts that do not implement PzTabViewVisibilityHandler are simply skipped. One limit is that clearing the listener with null does not put back any listener the host had before; that still needs a look. A test should dismiss the dialog while the IME is visible, then check that the tab bar shows and that later inset changes no longer reach this fragment.